Every request method in ComicRepository writes the full request JSON and all request headers to the app log before encrypting the body. The log then holds, in plain text, exactly what we deliberately encrypt on the wire: user data, common fields and header values such as session details. It also makes the log very noisy. The log line for each request should still show which API is being called and the base URL, but it should no longer include the request body or the headers. Request behaviour and encryption must stay exactly as they are.

Each request method in ComicRepository follows the same pattern. It fills a JSONObject from the parameter map, turns it into `jsString`, and calls `AppLogger.log(api, ...)` with a message that includes the api name, `curl.buildBaseUrl()`, the whole `jsString` and `headers`. It then passes `jsString` to `AesEncryptor.encrypt` with `curl.secure` and builds the request body from the result. The first method's comment states that encryption runs on the finished JSON so the common fields are inside the ciphertext. The logging step undoes that, because the same fields go to the log unencrypted just before.

The cause is simply what the message contains. The api name and base URL are enough to see which call ran and where it went. The body and headers add only payload and header values that don't belong in log output. I count thirteen copies of this log line, one per request method, and they are all identical, so every one needs the same edit. If I miss one, that endpoint keeps writing its payload.

I'll shorten the message to `"api=${api} ${curl.buildBaseUrl()}"` in every method and leave everything else alone. The repetition suggests pulling the JSON building, logging and encryption into one shared helper. That would be a larger refactor touching every method's flow, though, and this task only concerns what gets logged. Another option is to keep the body logging behind a debug switch or redact certain keys. Redaction needs a list of sensitive keys that is easy to let go stale. A debug switch keeps the risk that a debug build's log gets shared. Dropping the fields outright is the smallest and most predictable change.

Both `jsString` and `headers` stay in use after this. `jsString` is still the input to encryption, so that variable remains. I expect `headers` is still applied in the `Request.Builder` block that follows each log call, but I'll check each method so that removing it from the log doesn't leave an unused local or a compiler warning. The `AppLogger.log` call keeps its two-argument form with `api` as the first argument, so any log filtering by tag works as before. I should also check whether other logging in this class, such as response logging, or in AppLogger itself prints decrypted bodies or headers. That is outside this edit but worth a look.

There are no branches or conditions involved, so the edge cases are small. The message still uses the `api` value and the base URL as before. The extra double spaces from the old format disappear, so anything that parses these lines by position, if anything does, may need a look. The request sent over the network is the same byte for byte, since the JSON, the key passed to the encryptor and the builder are all unchanged.

A test should replace or capture AppLogger output, call a few representative repository methods with known parameters and a known header value, and assert two things. The logged message must contain the api name and base URL. It must not contain any parameter value, the JSON text or any header value. A second check should confirm the request body is still the encrypted form of the same JSON as before, so that cleaning up the log cannot silently change the request.